The launcher's network reads leave connections open whenever a page fetch fails partway: the site text and the release-version page are read into buffers, but a read error skips the close. Updating is also fragile. A download cut short leaves a broken jar with no way to retry. Every fetch should release its connection however it ends, and a failed update should put the old jar back and allow another try.

Right now, both fetches of WEB_SITE_ADDRESS, the one that fills webSite and refreshLittleWebSite, open a BufferedReader over the URL stream inside a plain try and call br.close() only after the readLine loop finishes. If readLine throws, control jumps to the catch and the reader is never closed. For webSite, the catch falls back to the bundled default.htm. The version lookup in OWLauncher has the same shape. I will declare the reader as a try-with-resources resource in each place, so it is closed on every path. The existing catch blocks still handle failures, including a failure to close. I prefer this to adding a finally block with a null check because the reader is local to the try and nothing else needs it.

The buffer building, the UTF-8 decoding and the split on newlines stay as they are. Only the lifetime of the reader changes. UpdateDialog can't use the same form as cleanly. Its catch has to close both streams and then delete the partial jar before putting the old one back, so there the streams probably have to live outside the try. Closing a stream isn't easy to observe in a test. The update test should instead check the visible behaviour. An interrupted download should leave the old jar in place with no .old file, and a second click should succeed.